The tests seed back-end state in more than one way. Broadcast UI tests call a helper on the Broadcasts test utility to post as a given user, and API tests post through BackendCalls. The same job lives in two places, so a reader has to learn both, and a fix to one can miss the other. Posting to the back end, as the signed-in user or as a named user, should come from the shared test application support that every test already depends on.

Right now the list test seeds its data with Broadcasts.post(uid, endpoint, key/value pairs...). That call creates a user, creates recorded events, invites a user to a private event and subscribes to a public one, all before the UI is asked what each list shows. The test only needs those calls to reach the back end as a particular user. Putting them on a helper meant for driving broadcast screens mixes two concerns. Other tests such as EventApiTest do the same thing through BackendCalls.post, so there are two parallel ways to reach the endpoints.

I'm moving the call to TestApp. TestApp.postAs(uid, ...) covers the act-as-someone case, and TestApp.post(...) covers the signed-in case that EventApiTest uses. I'm not folding everything into BackendCalls because the UI tests already import TestApp, and BackendCalls still seems to own signIn. Call sites keep the same argument shape and still get a JSONObject back, so getString("event_id") chaining goes on working unchanged. In this file the private create helper and the three direct seeding calls switch over. The Broadcasts.home, list and column calls stay, because they really are UI helpers.

Other things have to change too. MyEventTest and CreateBroadcastTest need the same swap, and the now-unused CropImage import and the backend.BackendServer import go away. Broadcasts.post probably loses its callers, and whether to delete it still needs a look. Behaviour should stay identical. The assertions stay as they are: My Broadcast shows only "My workshop", Booked Broadcast shows only "Booked concert". They should pass as before, which shows postAs sends the uid the way the old helper did.